Parents can browse events and open an event's details, but the reports/events feature cannot yet ask for a place at an event for a child, withdraw a pending request, or look up where a child's request stands. The event details screen needs all three so parents can join events and follow up on them.

EventsRepoImp today only reads data: it lists events and builds an EventDetailsEntity for the details screen. It exposes no way to act on attendance for a child. The remote data source probably already has, or needs, calls for attending, cancelling and querying a child's status for an event, each returning an EventDetailsStatus. I still need to check that remoteDataSource provides attendEvent, cancelAttendEvent and getChildStatusForEvent with those signatures, and add them if it does not.

I'll add three plain suspend functions that forward to the remote source and return EventDetailsStatus directly. The list and details calls here are built around Flow, but these are one-shot actions where the caller wants a single answer, so a suspend call fits better than a Flow. For now I'm not caching or merging the new status into the details entity. Errors from the remote call pass straight up to the caller, which will likely be the details presenter. Tests should confirm that each function passes eventId and childId unchanged to the matching remote call and returns its status.